Opening the card tab crashes when the cached card reply is a success but holds no card, for example just a code of 10000 and an empty message. The tab should still open and show an empty name, so a thin cached reply cannot take the app down.

When the card tab opens, it probably reads the cached reply stored under "CardInfo_Json" before asking the backend. It seems to treat code 10000 as proof that a card object is present and reads its fields directly. A reply with that code but no card then gives a null dereference when the name and other fields are filled in. I would guard the cached path so that a missing card leaves the fields blank, rather than rejecting every cached reply. The success code is still valid and should not be thrown away. The live-response path probably shares this parsing, so I still need to check that it gets the same guard.

The test should write that bare reply into the cache preferences before HomeActivity starts. It then clicks btn_contacts, lets the main looper idle, and asserts that uname shows an empty string.